The conversion helpers in DownloadBinderAdapters use "wrap" and "unwrap" inconsistently. For chunk strategies and notification listeners, "wrap" turns a local object into an AIDL one and "unwrap" does the reverse. For download listeners, complete handlers, interceptors and depends, the names point the other way. That makes call sites easy to get backwards. Every helper should follow one convention: wrap means local to AIDL, and unwrap means AIDL to local.

At present, wrapChunkStrategy and wrapNotifyListener go from local to AIDL, and their unwrap partners go back. But wrapDownloadListener, wrapCompleteHandler, wrapInterceptor and wrapDownloadDepend all take an AIDL object and return a local one, while unwrapCompleteHandler builds an IAidlDownloadCompleteHandler.Stub from a local handler. I keep the minority convention, where unwrap returns the local type and wrap returns the AIDL type. So I rename the AIDL-to-local methods to unwrapInterceptor, unwrapDownloadListener, unwrapDepend and unwrapCompleteHandler, and the local-to-AIDL complete handler becomes wrapCompleteHandler. The two-argument listener converter, which takes a boolean, probably needs to become wrapDownloadListener as well; I still need to check it. While I'm in the complete handler methods, I rename the long parameter to handler. The behaviour stays as it is: a RemoteException in handle still surfaces as a BaseException with code 1008.

Since the names are swapped rather than only added, every caller in the project has to be updated. A call that keeps its old name would compile against the opposite direction only if the types happen to match, so I'll rely on the compiler and also grep for each name. The round-trip test should nest the calls in the new order for the listener. It should also check that a failing far side still gives the defaults: 0 chunks, a null name, and error 1008 from the complete handler.